The header and inline comments in BottomSingleChoiceView refer to lifecycle methods as R() and C(). A reader cannot tell which methods those are. The comments should name the methods they mean, onCreate() and dismiss(), so the documented order and contracts can be followed.

The file header says R() binds the title, adapter flags and click handlers and posts the 80% height check. It also says item taps, the add-bank button and cancel each call C() before any callback. The comment in setTvPrompt says promptText reaches tvPrompt in R(). Those names are unclear. From what they are said to do, R() is the popup's onCreate() and C() is dismiss(). I only need to rename the references in the comments. Behaviour stays the same.

I'll rewrite the wording in place rather than restructure the comments, because their content already matches what the code does. The same R()/C() wording appears in the header comments of the sibling popup classes, such as the confirm, number-list and search single-choice views, so I'll fix those consistently. Since nothing executable changes, there is nothing new to test. A quick read to confirm that setTvPrompt still only stores the text is enough.